In VisitLogManager, the flag that decides whether an incoming push creates a visit record is called `condition1`. The name says nothing about what the flag means, so the record-or-drop decision is hard to follow. It should read clearly, and behaviour must not change.

The handler reads the gateway device id from the bundle and computes a boolean. It is true when the visit type has no pending push and no matching stored log, or when enough time has passed since `prevRecordTime`. In debug mode that interval is `RECORD_VISIT_INTERVAL_MS`; otherwise it is `DeviceInfoCache.devAccessRecordIntervalSec`. The `if` then sets `visitType.existPush = true` and records the visit. The comment next to it already describes this as the decision to record, but the variable `condition1` hides that. It also suggests a `condition2` might exist, which is misleading.

I'm renaming the local to `shouldRecord` and updating its single use in the `if`. The expressions stay exactly as they are, including the operator precedence and both interval sources. Because the variable is local, nothing else in the project refers to it. Behaviour is unchanged, so the existing behaviour is what a test should keep pinning down. Nothing new needs testing.